Time-range edits in the arranger are meant to carry automation along with the clips. Inserting time, deleting a range, or moving or stretching a time selection should shift, remove or move the automation points of the affected lanes. The edit action needs to reach each lane's automation through the accessor that actually provides those point operations.

ArrangerClipTimeSelection currently goes through AutomationLane.getTarget() in three places. The first is when a shown point's lane is handed to TrackSelectionNavigator.applyToTimeline. The second is the insert-time loop over each EditTimeline's lanes. The third is the delete-range path, which calls deleteRange and then getEventsFrom(endTime) to shift the later points. AutomationTarget now declares insertTime, deleteRange, getEventsFrom, getEventsAt and removeEvent, so the lane's automation is the object that owns these operations. I'll reach it through getAutomation(), the name EditTimeline already uses. "getTarget" is overloaded across the codebase: drag listeners, list rows and control entries all use it for unrelated things. Keeping it here and casting would preserve that ambiguity, so I won't do that.

Only the first call site null-checks the result. Insert and delete assume every lane has automation, and I leave that behaviour as it is. Other callers of AutomationLane.getTarget() probably need the same switch and still need a look. Tests should pin down three things. Inserting time moves points at or after the start later by the range. Deleting a range removes the points inside it and shifts the later ones. Applying a selection move relocates the points.